Callers that open the simple media picker have no way to attach their own context to the launch and get it back when the picker finishes. Today, a caller such as the living-room flow has to keep that state somewhere else and match it up with the result later. The launch configuration should be able to carry an optional piece of caller-supplied parcelable data through the picker. That data should be handed back on the result as the caller_info extra, so callers can pick up where they left off.

SimplePickerLauncherConfiguration is an immutable Parcelable holding the source, launch action, composer and picker configurations, picker type, style, media mode and four booleans. The booleans are written as a single boolean array. Nothing in it carries caller-owned data, so whatever the caller wants echoed back is lost once the configuration is parcelled into the picker. I plan to add a final Parcelable field, set it from a new last constructor argument, and round-trip it through the parcel. The result side then needs to put it on the result as the caller_info extra. That part lives elsewhere and still needs a look.

I am using a generic Parcelable rather than a concrete type so that different callers can pass their own objects without the picker knowing them. On the wire, I write it with writeParcelable after the boolean array and read it with readParcelable using the same class loader the other fields already use. The order must match exactly. A null value is allowed: writeParcelable and readParcelable handle null, so callers that pass nothing keep working. The caller's class has to be loadable by that loader, which I think is probably fine if the classes share one loader.

Every call to the constructor must gain the extra argument. PickerConfigBuilder2 gets a public navigationData field and passes it through. Other callers probably pass null and need a search. A test should parcel a configuration with a non-null callerInfo and with null, then unparcel it. It should check that callerInfo comes back equal and that the fields written before it, such as the booleans, are unchanged.